The duplicates screen's selection peer is hard to read and easy to misuse because its method names don't match what the methods do. The method named as if it shows the delete dialog only builds and returns a summary string; with nothing selected it shows nothing and returns an empty tag. The method named "getSummary" actually builds a Layout message. The one named as saving selection state actually deselects the file collection. Elsewhere, card actions treat the selection object as a peer when it is really a selection state. Names should describe what the code does, and runtime behaviour must stay exactly the same.

Today `DuplicatesPeer` implements `SelectablePeer`, and several of its method names mislead. `showDeleteDialog(Fragment)` builds a quantity string, and when `selectedCount` is 0 it returns an empty tag with no dialog. `getSummary()` builds a `Layout` from `Layout.DEFAULT_INSTANCE` and `Counters2`, so it is really a conversion to a proto. `saveSelectionState()` sets `isFileCollectionSelected` to true and calls `selectionManager.deselectFile(selectionKey)`, which is a deselect and not a save. `fireSelectionEvent()` schedules an event only when `selectedCount > 0`. `reset()` refreshes the manager and zeroes the count and flag. `matchesSelection` delegates to `state.containsFile`. `hasStableIds()` returns true, and that value is about whether a summary is available, not about adapter ids.

I want the peer to implement the review-selection interface under names that match that behaviour: `getSummary`, `toProto`, `clear`, `select`, `deselect`, `getSelection` and `hasSummary`. The method bodies stay as they are. I could add doc comments to the old names instead, but the misleading names would still spread to every call site, so I rename them. I can't rename only in this class, because the methods are overrides: the interface and every other implementer have to move with it.

The type name also has to be freed. In `CardActionLambda` cases 8 and 9, the incoming object is cast to `ReviewSelectionPeer` and its files are read through `d().a()`. That object is really a `SelectionState2`, so those casts become `SelectionState2` with `getSource().getFiles()`. The SD card and internal queries, and the chunking into groups of at most 899, stay as they are. The callers of these peer methods need updating too; that is probably the fragment and other peers, and I still need to check. The `@Override` comments still mention `unnamed.SelectablePeer` and are worth tidying.

Tests should pin down that behaviour is unchanged:
- `getSummary` returns an empty tag when nothing is selected.
- `select` schedules the event only when at least one item is selected.
- `clear` zeroes `selectedCount` and clears `isFileCollectionSelected`.
- `deselect` sets the collection flag and deselects the key.
- `getSelection` reflects `containsFile`.
- `hasSummary` is true.
- Cases 8 and 9 still query the same file list for both storage locations.